The order-time row's bottom buttons still call the old listener methods for paying, buying again, cancelling and confirming receipt. The order action listener now names these actions differently. The row has to call the new names so it builds and behaves as before. Cancel and confirm-receipt should first ask the user to confirm.

In its click handling, OrderTimeViewHolder branches on the order status string. For status "0" (awaiting payment) one button calls payOrder(order_id, order_sn, modeId) and the other calls cancelOrder(order_id). For any other status the first button calls buyAgain(order_id, modeId). For status "2" (awaiting receipt) the second button calls confirmReceipt(order_id). Each call is guarded by a null check on listener. OrderActionListener now declares goToPay, reBuy, showCancelDialog and showConfirmReceiveDialog. Its comments say the cancel and confirm-receipt methods ask for confirmation first, so the old calls no longer match.

I only rename the call sites. The parameters and the status branching stay exactly as they are, and I don't add any dialog logic to the view holder, because the listener interface takes on that job. Still to check: the field type of listener, and whether every implementer and any other callers of the old names are updated. A test should confirm that each status/button pair reaches the matching new method, and that nothing happens when listener is null.